LoginActivity and PremiumStateActivity each carry their own identical helper for showing a fragment as the screen's whole content. This duplication means any fix or tweak has to be made twice and may drift. Every AlertsProActivity subclass should share one behaviour for this.

Today LoginActivity and PremiumStateActivity, both subclasses of AlertsProActivity, each define a protected initFragment(Fragment) that begins a transaction on the support fragment manager, replaces android.R.id.content with the given fragment, and commits. The two copies are the same line for line, so the obvious home is the shared base class. There it can be a single chained call, placed after the existing method that ends in finish(). It is also available to any other subclass that wants a full-screen fragment. It stays protected and keeps the same name and parameter, so existing callers in the subclasses keep compiling without edits.

Both subclasses drop their copies along with the now-unused Fragment, FragmentManager and FragmentTransaction imports. The base class needs the support Fragment import. Behaviour should be unchanged: it still uses replace rather than add, and commit rather than commitAllowingStateLoss. A quick check that both screens still show their fragment, including after rotation, is the main thing to verify.